From the main screen, the news and Zutong tabs let users scan a QR code with the camera or pick a picture from the album. Today nothing follows: a scanned code is ignored, and a picked picture is never checked for a code. What should happen is that the text of a scanned code, or of a code found in the chosen picture, opens in the app's web screen as a page address. When the chosen picture holds no readable code, the user should see the toast "未识别到二维码" instead of silence.

MainActivity only builds the tabs and swaps fragments in onCheckedChanged. It has no onActivityResult. The camera scans and album picks are meant to come back to this activity, so their results arrive here and nothing reads them. That is why both actions do nothing for the user. I put the handling in MainActivity rather than in each fragment, so one place serves both tabs. I still need to check how each fragment launches the scan and the picker, to be sure the results really land on the activity.

For scans, I let IntentIntegrator.parseActivityResult decide whether a result is a scan. It returns null for request codes that are not its own. When the user cancels, the contents are null, so only a non-null getContents() should open anything. For the album, I match on ZutongFragment.REQUEST_IMAGE with RESULT_OK and non-null data. I open the picked Uri through the content resolver and decode it with BitmapFactory. Then I copy its pixels into an RGBLuminanceSource and run zxing's QRCodeReader over a HybridBinarizer. One catch covers every failure and shows "未识别到二维码": a stream that will not open, a picture that will not decode (BitmapFactory returns null, so getWidth fails), and a NotFoundException or checksum error from the reader. I use try-with-resources so the stream closes, which needs a minSdk of 19 or newer. I should confirm the build allows it. Very large photos are read at full size with no downsampling, which could use a lot of memory. For now I accept that.

Both paths end in one helper that starts BaseWebActivity with the text as "url" and Settings.TAG_WEB_VIEW set to 126. I use that value because, as far as I can tell, it makes the web screen load a plain address. I need to confirm BaseWebActivity reads these two extras. A cancelled album pick falls through quietly with no toast, which is what I want. A cancelled scan also does nothing, as long as REQUEST_IMAGE does not clash with the integrator's request code.

Tests should cover three cases. A successful scan result must start BaseWebActivity with the scanned text as "url". A picked picture that holds a QR code must open the code's text the same way. A picture without a code must produce the toast and start nothing. Cancelling either action should leave the main screen as it was.